Tapping a banner image on the home screen does nothing today. A tap on a home banner should open a detail screen for that banner's item, the same detail screen the course ticker uses. Users expect tappable banners, and this one leads nowhere.

Right now HomeBannerAdapter.onBindView only loads the rounded image via ImageUtil.setRoundImage and attaches no click handling, so the banner is purely decorative. The ticker adapter for XsBean is getting a click that opens BannerDetailsctivity with a Bundle carrying the bean under "bean" and a "type" int. The banner should follow the same convention so the detail screen can tell the two sources apart. I'll use type 1 for banners, since the ticker uses 2. I'll put the listener on holder.imageView and navigate with RxActivityTool.skipActivity, using the adapter's context field, as the rest of the home code does.

putSerializable requires HomeBannerBean to be Serializable. That still needs a look, and so does BannerDetailsctivity's handling of type 1. The lambda captures data per bind, so recycled holders get the right item. A test should check that a tap launches the detail activity with the correct bean and type 1.